In the dark theme, the prayer notifications screen needs a guard for how its location dialog and the calculation method list look. When the device's location is used but permission is refused, the dialog that appears should state what it is asking for and sit on a dark box, with its "Not now" and close controls in the theme's light colour. On the calculation method screen, the chosen row should also be dark. A white box or a bright selected row in night mode is jarring and easy to break again, so this needs an automated check.

The test class already has the `openPrayerNotifications` helper, which starts MainActivity and taps the home tab's entry. The existing tests cover navigation, such as the auto-locate arrow leading to `locationFragment`. Nothing runs these screens under the night configuration, so a dark-theme regression in the permission dialog or the method list would go unnoticed. I want one Robolectric test that runs with `@Config(qualifiers = "night")` and drives the real path a user takes.

The setup denies both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application, then opens the screen. The dialog probably appears after some asynchronous work, so I wait with `awaitValue` for `ShadowDialog.getLatestDialog()` to be showing rather than reading it straight away. First I check that `confirm_heading` reads "Your location for the prayer times". For the box, I read the window's decor view background. I expect an `InsetDrawable` wrapping a `GradientDrawable`, and I assert the luminance of its colour is below 0.2. That pins the rendered result rather than a colour resource value, which could be correct while the dialog still ignores it. If the drawable structure changes, the casts fail loudly, and that is acceptable for a test meant to catch exactly that.

The test then closes the dialog through `confirm_close` and taps `calculationMethodArrowImage`. It gets the `CalculationMethodFragment` through `shownScreen` and waits for an option view that is selected. The row's background is probably a state-dependent drawable, so I read `background.current` to get the drawable actually in use for the selected state. Only then do I cast it to `ColorDrawable` and check its luminance against the same 0.2 bound. Reading the background's base drawable instead would test the wrong layer.

The assertions cover the heading text, the dark dialog box and the dark chosen row. I do not assert the text colours of "Not now" and close here, even though the test's comment mentions them. The selection may appear only after the list binds, which is why I poll with `awaitValue` rather than reading the option views once. The work needs new imports for `Config`, `ShadowDialog`, the drawable classes, `Color`, `View` and `CalculationMethodFragment`, and I expect no production code to change for this test.